The blog screens no longer build against the current blog configuration and base-fragment APIs. In the web-view dialog, the blog-type check, the WebView initial-scale setting and the error-screen retry callback all use forms those APIs no longer accept. The module needs to compile again, with unchanged behaviour: the themed dialog, 100% initial scale, and a working retry.

Right now `BlogWebViewDialogFragment.onCreate` reads the blog type through `BlogConfig.handle.getBlogType()` to decide whether to apply `Theme_LELONEWSAPP_Blog`. The WebView setup assigns `initialScale = 100`. The page-error path calls `showErrorScreen(tryAgain = { ... })`. Those APIs now probably expose the type as a Kotlin property, `blogType`. The error-screen parameter is named `onRetryListener`. Because Kotlin named arguments bind to the parameter name, `tryAgain` simply stops compiling. I could rename the parameter back, but other callers, like the explore fragment, passed yet another name (`btnClickListener`). So it is better to update every caller to the one name that exists now. For the scale, WebView only offers `setInitialScale` and has no matching getter, so I call that method directly instead of relying on property syntax.

The same adjustments are needed elsewhere. `BlogWebViewFragment` needs the same scale fix. In `BlogHistoryFragment`, `BlogConfig.getHandle()` becomes `handle`. `DomainConfig.dorrefenDomain` replaces its getter, and the explore fragment needs its listener names and nullable category arguments updated. A check should confirm three things. A LELO_BLOG dialog still gets the theme, set in `onCreate` before the dialog is built. The page still loads at 100% scale. Tapping retry reloads the view and hides the error screen.